The menu buttons, ContinueButton among them, are written against names nobody can read: a texture type called `b`, batch calls `a()` and `b()`, and bounds fields `a` through `d`. It is unclear what these mean, and they do not match the standard libGDX API that the rest of the code expects. The buttons should use the ordinary libGDX texture-region type, batch begin/draw/end calls, and rectangle position and size fields. Without that, the code is hard to maintain and does not line up with the library it depends on.

ContinueButton keeps two textures, normal and pressed. Its draw runs its own `checkTouch()` override rather than the superclass one, so the menu gate applies. It then picks the texture by `pressed` and brackets the drawing with `batch.a()` and `batch.b()`. In portrait it calls a five-argument `batch.a` with `bounds.a, bounds.b, bounds.c, bounds.d`. In landscape it calls a ten-argument form: origin at `bounds.c / 2` and `bounds.d / 2`, scale 1, rotation `90 + 180`. From that shape, `a()` and `b()` are begin and end, both `a` overloads are SpriteBatch.draw for a TextureRegion, and `a`..`d` on bounds are x, y, width and height.

I rename these to the libGDX names directly rather than adding a wrapper around the batch. A wrapper would keep the unclear names alive and add a layer for no gain. Every argument keeps its position and value, including the literal `90 + 180` and the null check on `currentTexture`, so behaviour stays the same. The same mapping applies to the sibling buttons: SoundToggleButton, PlayButton, ResumeButton and ScrollButton. PlayButton also calls `batch.c()` before begin, which maps to `flush()`, and a comment in ResumeButton names that call, so it gets updated too. The textures these constructors receive, probably from GameAssets, and the `currentTexture` and `bounds` declared in TouchButton still need a look so their types agree.

A check should confirm the project compiles against real libGDX. The pressed flag should still select the pressed texture. Portrait should draw exactly at bounds, and landscape should draw rotated 270 degrees about the centre at unscaled size.